The Flutter side of the app has no way to open the native book reader screen. It can already pass session and book data across the platform channel, but a user who picks a book cannot see it. Flutter needs to be able to trigger the native books screen so reading works.

MainActivity is a FlutterActivity. Its method channel handler switches on call.method. "setSession" stores the string argument in Auth.message, calls Auth.parseBookData, and returns success. "openEditor" also exists. Nothing launches the native books UI, so Flutter can load the book data but has no way to show it. I'll add an "openBook" branch that starts BooksActivity from the books presentation package with a plain Intent and then calls result.success(null), so the Dart future resolves the same way the other calls do.

The book data probably travels through the static Auth state that setSession fills in, and not through Intent extras. That means Dart has to call setSession before openBook. BooksActivity probably needs to handle an empty or unparsed Auth state, and that is worth checking. BooksActivity must also be declared in the manifest, which still needs a look. A test should check that invoking openBook starts BooksActivity and returns success, and that setSession still returns success as before.